When a movie's personal data is opened for editing, most fields are pre-filled from the wrong properties. The personal title shows the director. The sort title shows the notes. "Lent to" shows the trailer URL, and the lent due date shows the runtime. The purchase date shows the budget, the value currency shows the cover URL, notes show the studio and location shows the country. Movie type and the online flag are also wrong. Discs have similar mix-ups for value date, tags and current title. Saving such a form writes this wrong data back, so every field must load from its own value. The manager must also keep working with the renamed database and request callbacks.

The routine that copies a collection item into an editable item fills most form fields from a getter on the disc or movie item. For movies, many of these pairings are wrong. newTitle reads getDirector and sortTitle reads getNotes. lentTo reads getTrailerUrl and lentDue reads getRuntimeSeconds. purchaseDate reads getBudget and valueCurrency reads getCoverUrl. notes reads getStudio and location reads getCountry. movieType reads internalNote, and online reads isSeen. The form opens with unrelated data in it. Because a confirmed edit is applied back to the item, a user who saves without noticing loses the real personal fields.

The fix is to point each field at the accessor that actually holds it: getPersonalTitle, getPersonalSortTitle, getLentTo, getLentDue, getPurchaseDate, getValueCurrency, getNotes, getLocation, the type field and isOnline. For discs, valueDate moves from getMediaStatus2 to getDurationSeconds, tags from getCategory2 to getCategory, and currentTitle from getOriginalTitle to getBarcode. Some pairings look odd, such as a barcode for the current title or a duration for the value date. I still need to confirm against the disc item that these are where those values are stored. The other pairings, like purchasePlace from getAudioFormat and condition from getPosterUrl, probably deserve the same check, and I won't assume they are correct just because I leave them alone here. The existing guards stay as they are: empty strings become "", a negative lentDue becomes 0, and a date is formatted only when the timestamp is above 0.

The second part is the listener contract. The manager implements MovieDatabase.MovieDatabaseListener and a request-result interface whose methods are being renamed elsewhere. onFailure becomes onError3, onSuccess becomes onResult, and onRefreshFailed becomes onMessage2. onRefreshFinished becomes onFlags and now takes MovieDatabase.ImportFlags instead of RefreshResult. onLoading becomes onFinished. The new names are unclear, and onFinished still carries a boolean called loading, but the overrides have to match the interfaces or the class won't compile. I keep the bodies intact: the activity null, finishing and destroyed checks, the runOnUiThread dispatch, and the detach plus listener notification on a failed refresh.

The startSync comment has to follow the change. The edits are now applied in onFlags, and a refresh that finds the collection changed on the server drops them; the comment no longer speaks of a cancelled refresh. The body of onFlags still reads the old result object, so I need to switch it to the flags and make sure it only applies edits when the server copy is unchanged. That logic needs a careful look, because it decides whether a user's edit is kept or silently lost.

Callers change in step. The details fragment now calls checkItemUpdates and startContribute on the manager, and getLanguageCode takes a context, so those entry points here need to exist with the same parameters. I would rather rename these methods than add adapter shims. Shims would leave two names for one thing and keep the wrong meanings in sight.

A test should build a MovieItem with distinct values for director, notes, trailer URL, runtime, budget, cover URL, studio, country, personal title, sort title, lent fields, purchase date, value currency, location, type and online. It should then check that each editable field takes only its own value. Edge cases: a negative lentDue gives 0, a zero purchase date gives an empty string, and a null type gives "". A similar disc case should cover valueDate, tags and currentTitle. For sync, a test should check that edits are applied when the flags show no server change and dropped otherwise.